A mission highlight that points into the recruitment screen's drill tab or build tab never appears. For example, a unit-level mission or a building whose unit limit has been reached gives no visible pointer, so the player is left with no cue. These tabs should show their pending highlight once they have loaded, the same way other screens already do.

DraftDrillFragment's onCreateView inflates its layout, sets up the RecyclerView with a LinearLayoutManager and a DraftDrillAdapter, and then returns the view. It never tells HighlightController that this tab's UI exists. A highlight queued for the drill tab therefore has nothing to attach to and is probably never finished. DraftBuildFragment has the same gap for building highlights.

Other screens appear to hand their root view to HighlightController.getInstance().uiLoaded, so I'll use that same call. I'll make it right after the adapter is set, passing the inflated view cast to ViewGroup, so the rows can be found. I'll add the import and a short comment on each fragment. I still need to check how uiLoaded behaves when nothing is pending; it should do nothing. A Robolectric test should open the draft screen, switch to the drill and build tabs with a pending highlight, and check that it appears on the right row.